A new conversation with an ACP agent does not show the agent's session options, such as its config choices, until the user sends a first query, because the agent only starts then. Starting a conversation with an ACP agent should start the agent and open its session right away, so the options appear before the first query.

At the moment `createConversation` in `ConversationManager` just creates the conversation and keeps it. For an ACP conversation, nothing talks to the agent until a query runs, and the session is opened on first use. So the options the session reports stay empty until then. The fix is to start opening the session eagerly, but only when `conversation.state.value.isAcp` is true. Non-ACP conversations stay as they are. `createConversation` has to keep returning right away, so the open happens in a coroutine launched on the manager's `coroutineScope` and not inline. That way callers such as the panel controller are not blocked by a process starting up.

Opening may fail, for example when the agent is misconfigured or its process will not start. That failure must not reach the scope or crash anything, so I log it with `LOG.warn`, naming `agentDescriptor.displayName`. I rethrow `CancellationException` so that disposing the project still cancels cleanly. The later first query probably calls `openAcpSession` again, which goes through the conversation's `acpLock`. That should be checked so an open already in progress is reused and not duplicated. A test should check that creating an ACP conversation opens a session with no query sent, that a non-ACP one does not, and that a failing open leaves the conversation usable.